The layout code that captures the composer's current composition-local map stores it in a variable typed as the unclearly named `ComposeView2`. The type doesn't say what the value is, which makes the Compose layout code hard to read. The variable should carry Compose's own composition-local map type. This applies in this file and in the other screens that follow the same pattern.

In this sheet's layout block, the value from `composer.getCurrentCompositionLocalMap()` is held in a local named `localMap`. Its declared type is `ComposeView2`, imported from the `unnamed` package. That name is misleading. The value is the composition-local map that the node-emitting code uses, not a view. Other screens do the same thing with `ComposeView2` or with an even more opaque `t73`. So I'm retyping the local, and swapping the import, to `androidx.compose.runtime.CompositionLocalMap`, which is what `getCurrentCompositionLocalMap` returns.

I'm not adding a local alias or wrapper, because that would only move the opacity somewhere else. Behaviour should not change. The same call result lands in the same variable, and the later node setup keeps working with it. I still need to check that nothing in this file relies on `ComposeView2` beyond this one declaration, because the import goes away. A compile of every affected file is the real check. Beyond that, the existing screen tests for this sheet should render the same as before.